The download manager library now has a single API, and the image downloader for recognition images no longer builds against it. It imports DownloadTask from a package that no longer exists and implements listener callbacks under the old onDownload… names. It also asks StorageUtils for the storage root through a method that is gone. I want this class brought in line with the unified library, as the route presenters are. The app should compile again and keep its behaviour: images land in the same place, and success, failure and cancel events still reach subscribers.

This class implements DownloadListener and keeps a map, taskModels, from task.id to TaskModel. When a download succeeds, fails or is cancelled, it looks up the model, removes the entry and posts an event over EventBus. The model can be null if the id is unknown, for example after release cleared the map. The remaining callbacks only log. isImageDownloaded and the download setup both build the target path by joining "ZQT/bambooZip/unZipFiles/" plus the unique id and the image name onto StorageUtils.getRootPath().

The library used to be inconsistent. Callers imported DownloadTask from several packages (model.task, task.model, data.task) and implemented differently named callbacks. Those callbacks are now onStarted, onPaused, onResumed, onWaiting, onRemoved, onCompleted, onCancelled, onProgress and onFailed, and DownloadTask lives in core.task. The storage root now comes from a no-argument StorageUtils.getRootDir(). Until this class matches, its @Override annotations point at methods the interface no longer declares, and the build fails.

The important mappings are clear. onDownloadSuccess becomes onCompleted, onDownloadFailed(task, e) becomes onFailed(task, e), onDownloadCanceled becomes onCancelled, and onDownloadProcess becomes onProgress with the same parameters. The bodies of these methods keep their map lookup, removal and event posting unchanged. The rest only log, and I pair them by position. onDownloadStarted and onDownloadPaused become onStarted and onPaused. onDownloadFinished, onDownloadRebuildStart and onDownloadRebuildFinished become onResumed, onWaiting and onRemoved. Every method the interface requires needs a body, so I can't drop any. Their log strings still carry the old wording, which is only cosmetic and worth tidying later. I could write an adapter that keeps the old names, but that would keep the inconsistency the library just removed, and the other presenters are moving to the new names directly.

On storage, both calls to getRootPath() become getRootDir() with no argument, matching the route presenters, which drop their context argument. That assumes getRootDir() returns the same root getRootPath() used to. It probably does, but I still need to check it in StorageUtils. Otherwise isImageDownloaded would look in a new place and report every image as missing, which would trigger downloads again. The class also uses task.id. Other callers move from task.fileName to task.name, so I need to confirm that id still exists on the new DownloadTask under that name. The null-model case stays as it is: when the id is unknown, the event still carries a null task.

Beyond this file, every other DownloadListener implementer has to move to the same package and names, as the route presenters do. Any remaining callers of getRootPath(), getRootDir(context), startQueueDownload or FileDownloader need a look too. Where this class creates its lazily built, shared DownloadManager, the init and start calls should be checked against the new signatures.

A test should confirm three things. onCompleted posts the success event and removes the id from taskModels. onFailed and onCancelled do the same for their events, including when the id is unknown and the model is null. isImageDownloaded resolves under the root that getRootDir() returns, so an image already on disk is reported as present.